In the community screen, scrolling to the bottom of the chat list appends the newest page of chats again every time instead of the next older page. The result is duplicate chats and no real paging. Each bottom arrival should fetch only chats older than the last one already shown.

Right now the OnBottomReached handler on listState just calls communityViewModel.loadMoreChats(). Per the comment I'm writing, loadMoreChats sends lastChatTs as the paging cursor, but nothing in this screen ever sets lastChatTs. So every request is probably treated as "from the top" and returns the newest page again. The CommunityContentLoadMore path already handles this by setting the cursor itself, and I'll follow that same pattern here so both paging entry points behave alike.

In the handler I read the ts of the last item in communityChatsLiveData. I only store it into lastChatTs and call loadMoreChats when it differs from the current lastChatTs. That gives one request per distinct last chat, even if OnBottomReached fires again before new data lands. If the list is empty, lastOrNull gives null. When lastChatTs is also null, nothing loads, and I should check that this is acceptable. A test should confirm that repeated bottom arrivals with the same last chat trigger a single load, and that the request carries the last chat's timestamp.